When a screen save fails or is cancelled, the in-progress flag stays set. Anything that watches that flag keeps treating a save as running forever after. The flag should always return to false when the save ends, whether the save completes, throws an exception or is cancelled.

Today `save()` in `ScreenSaveTask` sets `owner.inProgress.value` to true. It then calls `o4.h_2.C0` with a block from `o.r1_2`, which runs `onSaved` under `owner.mutex` with `owner.scope` as the receiver. Only after that does it reset the flag to false. The reset sits on the normal return path only. If `C0` throws, including a `CancellationException` when the calling coroutine is cancelled, the reset never runs and the flag stays stuck at true. The comment even says the flag is cleared only after `C0` returns.

I'll wrap the `C0` call in try/finally so the reset runs on every exit, and the exception still reaches the caller. Catching and swallowing the error would hide failures and break cancellation, so the finally form is the right one. I'll update the comment to say the flag is cleared once `C0` returns or throws. A test should make `onSaved` throw and also cancel the coroutine mid-save, then check that `inProgress` is false and that the exception still propagates.